The share dialog's network calls, fetching the share QR from the "/qr/share" endpoint and downloading an image before sharing, are written against an HTTP client whose packages, methods and callback types have unclear single-letter names with casts between them. Nobody can tell at a glance what each call sends or which callback runs. Rewrite these calls, and the same pattern elsewhere in the app, against the readable HTTP helper API. Requests, parameters, headers and fallback behaviour must stay exactly as they are.

In ShareDialog, the QR request gets a builder from a chain like `com.g.a.a.a_2.f().a(url)` and casts it to `com.g.a.a.a.d`. It then attaches `extraParams` (with `needWechatQr` set to "1") and the common headers from `WPTHttpManager.buildCommonHeaders()`, and registers a string-style callback. `shareImageFromUrl` uses a `d()` chain with a bitmap-style callback. Its `onError` falls back to `shareImageToWechat(platform, bitmap, shareText)`. Both work, but the opaque names make the request method and the callback type guesswork. The other call sites (WebviewActivity, WPTHttpManager, WechatShare, AddressListActivity) have the same problem, so I'm rewriting all of them together rather than only this file.

I'll map `f()` to `OkHttpUtils.post()`, `d()` to `get()`, and the callbacks to `StringCallback` and `BitmapCallback`. The fluent calls become `url`, `params`, `headers`, `build` and `execute`. I'll type the QR builder as `PostFormBuilder`, which the post() chain yields, so the cast goes away. The callback bodies and the `onError(okhttp3.Call, Exception, int)` signatures stay as they are. Nothing about what goes over the wire should change. A test should check that the QR request still posts to `AppConfig.baseUrl + "/qr/share"` with `needWechatQr` and the common headers. It should also check that a failed image download still shares the original bitmap through the WeChat fallback.